The offline state communication component should compile and behave correctly under the Scala 2 and RxScala conventions the rest of the communication code uses. When the offline-state poll is unsubscribed, its subjects must actually complete, so subscribers terminate and later emissions go nowhere.

The class is declared as plain `private`, while neighbouring code in the offline package, probably `OfflineCoreCommunication`, builds it. I am scoping it explicitly as `private[offline]`, which states that package-level access is intended. More importantly, the unsubscribe hook is written as `doOnUnsubscribe{() => ...}`. RxScala's `doOnUnsubscribe` probably takes a by-name `Unit` block, as the `doOnUnsubscribe { ... }` call in `CommunicationComponentCoreState` suggests. If so, the lambda form only builds a function value and throws it away. Then `offlineStateSubject.onCompleted()` and the other completions never run, despite the comment that ending the poll completes all three subjects.

The fix is to drop the `() =>` and pass the body directly as a block. I am not wrapping it in something else, because that would break consistency with the sibling components. A test should subscribe to the outgoing packet stream and then unsubscribe. It should check that the offline state source and the other two subjects signal completion, and that later `onNext` calls reach no subscriber.